The HTTP response handlers use meaningless parameter and local names such as `boolean_`, `response_`, `str`, `obj` and `paramString`. This makes it hard to tell the raw body string from the parsed JSON. The names should describe what they hold, and be the same across every handler, so the callbacks are easier to read and maintain.

In CommentListHandler, `parseResponse` takes `response` and `boolean_` and just returns null. `onSuccess` casts its `response` object into a local called `response_`, which it only uses for the log line. The string `response` in `parseResponse` is really the body text, and `boolean_` says nothing about what the flag means. I'll rename them to `responseBody` and `isFailure`, and rename the local to `responseJson`. Then the log line clearly pairs the raw `responseBody` with the parsed JSON.

This is a pure rename. The log prefix, the "null" fallback string and the list handling stay the same. Parameter names don't affect the override, so I'm not changing any signatures. The same names go into the sibling handlers: BrandQueryHandler, CommentPostHandler, LikeResponseHandler, CommentLikeHandler, LikeCallback and ArticleListHandler. No behaviour changes, so existing tests should pass unchanged. A check that the logged text is identical would be enough.